The home and coach screen cards each handle their own setup. Some call their own dependency injection from their init block before building the view, and each decides its own visibility in its own way. I want all cards to follow one lifecycle. A card should be injected and built exactly once when it is created. Every time it is attached, it should show and load its data only if it should be shown, and otherwise stay hidden without loading. This keeps cards consistent and stops them from loading data for hidden cards.

Today a card like CoachProfileHeaderCard overrides injectDependencies() and must remember to call it first in its own init, because its lateinit presenter is used by attachView. BmiCard decides visibility through shouldShow(). I am giving the base card a fixed order. Its constructor injects and then calls initView. Its onAttachedToWindow calls onAttach and then checks shouldBeShown(): if true it sets VISIBLE and calls load, and if false it sets GONE and skips load. Because of this, subclasses drop their manual injection call, and the hooks are renamed to inject() and shouldBeShown(). BmiCard and CoachProfileHeaderCard need updating, and I still need to look at every other subclass for the old names. Putting the ordering in the base means no card can forget it. The catch is that these hooks run from the base constructor, before a subclass's own property initializers have run. So overrides may only set lateinit fields or touch base members, not rely on their own initialized fields.

The test has to respect that same constraint. The test card therefore records its calls in a companion object and not in an instance list. The test should pin down three things. Construction alone produces exactly inject and then initView. Attaching makes load the last call and leaves the card VISIBLE. When shouldBeShown turns false, detaching by swapping the content view and then reattaching records nothing and leaves the card GONE.